In the video player screen, the field that holds the stream address from the launching screen is named `rssFeed`, though it is no RSS feed at all. The name misleads readers. It should say what the value really is, with playback unchanged.

Today `cViewTV` reads the "textid" extra from the launching intent into a field called `rssFeed`. It copies that into `path` and hands `path` to `mVideoView.setVideoPath`. The comment above the read already calls the value a stream address, so the field name is just wrong. I'll rename it to `streamAddress` and update both places that use it in `onCreate`. I'll keep the extra key "textid" as is, because the launching screens probably still put the value under that key, and renaming it would mean changing every sender. The same cleanup pass renames the odd intent locals (`u1ch1`, `inent`) to `intent` in other activities. None of this changes behaviour.

I'll also leave `path` and the playback sequence alone. Folding the two fields together would be a separate change. Since the field is package-private, I should search the project for any other reference to `rssFeed` before renaming. No new test is really needed. A manual check that a channel still plays after launch is enough.